When a servlet built on the static resource refresher is undeployed or unloaded, its polling thread keeps running, because destroy does nothing. Each redeploy leaves another orphaned poller behind. Separately, if one reload attempt throws, the poller dies and later jar changes are no longer picked up. Unloading the servlet should stop its polling, and a failed reload should be retried on a later pass.

Right now init starts an anonymous new Thread(this) and keeps no reference to it, and destroy is empty. refresh loops forever: it checks needRefresh and, when that is true, runs release, loadStaticResource and restoreFileModifyTime. Then it sleeps, and the comment says an interrupt there becomes a RuntimeException that run only prints, which ends the thread. So interrupting the thread is already the way to stop it. The only thing missing is a handle to interrupt it with. I'll store the thread in a transient poller field in init and call poller.interrupt() in destroy, guarding against null in case destroy runs without init. I'm not adding a stop flag, because the sleep already turns the interrupt into an exit.

That same exit path is the reason a reload failure kills polling. Any RuntimeException from needRefresh or the reload steps currently escapes the loop too. I'll wrap that block in a try that catches RuntimeException and logs it. restoreFileModifyTime only runs after a successful load, so the change is still unseen and gets retried on the next pass. The sleep stays outside that try, so interrupt still ends the thread.

One edge case: init can still be called more than once, and the field then holds only the latest thread. The test should unload the wrapper, then wait until no thread has a stack frame from this class, and assert that.